The method in DownloadService that shows or cancels the download notification copies the notification ID into a local variable it never changes. That adds noise and hides which ID is posted and cancelled. Use the constant directly so the show and cancel paths clearly refer to the same notification.

Right now the method looks up the currently downloading RealmAudioItem by the ID from mDownloadHandler. If that item exists and its download status is 4 or 5, it posts getForegroundNotification through NotificationManager. In every other case it cancels the notification. Both calls go through notifyId, a local that is set to DOWNLOAD_NOTIFICATION and never reassigned. The local adds nothing, and it makes the reader check that notify and cancel really target the same ID.

I'll pass DOWNLOAD_NOTIFICATION straight to manager.notify and manager.cancel and drop the local. Behavior stays exactly the same: same condition, same status values, same ID. No other files change alongside this one, so I need not look at whether they rely on DOWNLOAD_NOTIFICATION in a way that affects this method. A test, if any, should pin down that the notification is posted for status 4 and 5 and cancelled for a null item or any other status, all under the same ID.